After a player drinks a milk bucket (a configured buff-clearing item), the server correctly clears their magical buffs and leaves an empty bucket. The client's hand may not show that bucket, though, so what the player sees drifts from server state. The client should show the bucket too.

The milk test in ManaEventsTest, milkClearsMagicalBuffs, only checks server-side state today. It asserts that damage-exchange uses are zero, that acting is -1 and that the server player's main hand holds Items.BUCKET. Nothing checks what the client player ends up holding. If the bucket swap happens on the server without being synced, the client keeps showing the milk or an empty hand until something else resyncs the slot. I want to pin the visible result, not only the server's bookkeeping. The production fix probably lives in the event handler that swaps in the bucket, and that code still needs a look to see how the slot reaches the client.

For the test, I run one host.tick() after the server assertions so the sync can reach the client. Then I assert that host.client.player's main-hand item is Items.BUCKET. I put this before the existing cleanup that empties the server hand and restores MTConfig.BUFF_CLEAR_ITEMS. Ticking can bring in other tick-driven effects. For example, ManaDrainTest now fixes the day time so that mana regeneration, which runs every 100 ticks, does not fire on the next tick.